The lesson asset check in the app's Robolectric tests relies on Kotlin's built-in assert. That only fires when JVM assertions are enabled, so a lesson page missing its title could slip through depending on how the tests are run. The test should fail through JUnit every time, and the failure should name the offending lesson URL. The same test class also spells out Android view types with full package paths in a couple of places. These should read consistently with the rest of the file.

The test that loops over startLessons, startAnswers, oopLessons, oopAnswers, baseLessons and baseAdd reads each lesson's HTML from the assets and checks that lesson.title appears in the page. It does this with Kotlin's assert and a lazy message of lesson.url. That call is a JVM assertion. Whether it does anything depends on the -ea setting of the test JVM, not on JUnit. If assertions are off, a missing title passes silently, and this check exists to catch exactly that. Using JUnit's assertTrue with lesson.url as the message makes the check unconditional and keeps the same diagnostic. I only need to add the assertTrue import next to the existing assertEquals, assertFalse and assertNull imports.

While I'm in the file, two spots use fully qualified names: android.webkit.WebView in the WebActivity test and android.view.ViewGroup in the AboutActivity test. The rest of the class imports its types, such as View, Button and TextView, so I import WebView and ViewGroup and use the short names. The extra parentheses around the ViewGroup cast are redundant, because the cast already binds to the whole getChildAt(0) expression, and I can drop them. None of this changes what those tests assert. The WebView test still checks lastLoadedUrl against the file:///android_asset path for oopLessons[0], and the About test still compares the second child's text with R.string.about_text.

The behaviour worth pinning down is that a lesson whose HTML lacks its title now fails as a JUnit assertion failure carrying the lesson URL. The remaining edits are readability only.